When the address list reloads, the highlighted address is kept by position, not by identity. After items are added, removed or reordered, a different address, or none, ends up selected. The selection should follow the same address across reloads, and fall back sensibly when that address is gone.

Today the reload callback swaps `mData` for the new list and then looks up `mSelectedAddressBean` by id to reset `mSelectedIndex`. That bean is only the address passed in at start, though. If the user picked another row later, the reload ignores it. And when the id is not found, `mSelectedIndex` keeps its old value, which now points at whatever sits in that slot of the new list, or past its end.

My fix is to snapshot the currently selected item before the swap. If `mSelectedIndex` is within the old list's bounds, I store `mData.get(mSelectedIndex)` into `mSelectedAddressBean`. Then I reset `mSelectedIndex` to `SELECTE_INDEX_INIT`, so the existing id loop re-derives the index. I'd rather do this than patch the index afterwards, because the id loop is already the mapping and only needs the right bean and a clean starting index.

If the index is out of range, the previous bean stays, which covers the first load. When no match exists, the index stays at its initial value. I expect the adapter's default-address binding then claims the selection, but that still needs checking, and I'll reword the comment to say so.

A test should cover three cases. Reordering keeps the selected id highlighted. Deleting the selected address falls back to the default. Duplicate ids still resolve to the last match.